The same confirmation/alert dialog class goes by several names across the app: MessageDialog here, and AppDialog and ChoiceDialog in other activities. This makes it hard to search and maintain. The favorite-removal confirmation should use the single, consistently named dialog class the other screens use.

Right now FavoriteActivity.confirmRemove builds a MessageDialog. It passes the refresh icon, -1 for the title, R.string.confirm_remove as the text, yes/no button labels and the red/green choice layout. It then attaches FavoriteDeleteConfirmListener and FavoriteDeleteCancelListener and shows the dialog. Other activities build the same kind of dialog with identical constructor shapes under other names: AppDialog in AcceptRideActivity, and ChoiceDialog in FollowOrderActivity. I'm unifying them all under AlertDialog, so this file only needs its import and its one construction site switched over. The arguments and listener wiring stay exactly as they are.

One thing to keep in mind is that AlertDialog could be confused with Android's own class. This file doesn't import android.app.AlertDialog, so the unnamed.AlertDialog import resolves cleanly. Any other MessageDialog users in the project still need checking. The listener classes probably hold a dialog reference too, so their field types likely need the rename as well. A test should confirm that tapping yes removes the favorite at that position and that tapping no just dismisses the dialog.